The recharge screen preloads a promo video in the background, and that download is written against an HTTP download API whose classes and methods have unreadable one-letter names. The request is even built by calling a method on a null reference cast to one of those classes. Nobody can tell what the code does, so it is hard to maintain and risky to touch.

Please express this download through the networking library's normal public API and keep its behaviour the same. The file should still go to a temp file and then be renamed to the cached video file. The request should keep the "tag_download" tag so it can still be cancelled by tag. The first play URL should still be recorded under "pref_key_play_http_url" only when none is set and the rename worked. The other screens and helpers that download videos or cancel by tag should follow the same approach.

Right now the video preload in NewRechargeActivity builds its request with `((c.o.a.a) null).b(videoPath)`. It tags it with `t("tag_download")`, casts it to `c.o.a.l.a`, and starts it with `d(...)`, passing an anonymous `c.o.a.d.c_2(cacheDir, tempFileName)`. That callback overrides `c`, `b`, `d` and `e`, and reads the file through `response.a()`. Going by how the bodies use them, `c` is the success handler and `b` the error handler. `d` receives the request before it starts, and `e` receives progress. It is unclear whether the null-receiver call even resolves cleanly; at the very least it is misleading. The short names hide all of this, so I want the download written against the library's own named API.

The code itself points to the target. The callback takes a directory and a file name, and it reports a response, a request and a progress object. That matches the library's file callback. So I build the request with `OkGo.get`, call `tag("tag_download")` and then `execute`, and override `onSuccess`, `onError`, `onStart` and `downloadProgress`, reading the file via `response.body()`. The rest of each handler stays as it is: the success path still renames the temp file to `file`, logs the result, and writes `pref_key_play_http_url` only when that key is empty and `rename` is true. The error path still calls super and logs either the body path or "temp file error: no response". The start and progress handlers still only call super.

I keep the same tag string on purpose. HttpClient2.cancel cancels by tag, and it has to move to `OkGo.cancelTag` at the same time, or cancelling would stop reaching these downloads. VideoCache and RechargeActivity build the same kind of download and get the same treatment, so all three stay consistent. I leave `request` as a raw `Request`, like the existing code. A typed request would be nicer, but it is not needed to keep behaviour the same, and other callers that still use the old names may need a look. Possible edge cases: on error the body is probably null, which the existing null check already covers, and `renameTo` can fail if the target file exists or sits on another filesystem. In that case the preference stays unset.

A test should download a small file and check that the temp file ends up renamed to the target path. It should check that `pref_key_play_http_url` is written only when it was empty and the rename succeeded, and that a later download does not overwrite it. It should check that cancelling "tag_download" through HttpClient2 stops an in-flight download, and that an error with no body logs "temp file error: no response".